The folder names in the folder picker (and the contact names in the conversation picker) show up much larger than designed on higher-density screens. Their text should appear at the size set in the dimension resources, whatever the screen density. A test should catch it if this regresses.

In ChoixDossier, the folder name's size comes from _dossier_txt_size, which is probably read from the dossier_txt_size dimension resource. getDimension already returns pixels scaled for the screen. Passing that value to the single-argument setTextSize makes Android treat it as sp and scale it a second time. On mdpi the two scalings cancel out, which is why it looks right there. ChoixConversations has the same flaw for the contact name and the message count. The fix is to state the unit as COMPLEX_UNIT_PX. The other route would be to keep the sp call and divide by density, but that adds arithmetic the resource already did.

In ChoixDestinationTest, the folder-menu test already clicks into Docs and reads the "Travail" row. I'll keep a handle on that TextView and compare getTextSize to the resource dimension cast to int. The test only means something at a density other than 1, so I'll pin xhdpi with @Config. The conversation test needs the same check for Alice's name.